When the video history screen is opened with no history, then left and returned to after playing something, the new entries never appear until the screen is reopened. The list should show entries written while the user was away, even if it started out empty.

On returning to the screen, while `adapter` is non-null, a delayed runnable calls `loadHistory()` one second later and then `notifyDataSetChanged()` and `setData(sections)`. Because `loadHistory` replaces `sections` with a new list, the adapter must receive the new reference. When the screen opened with no history, the adapter is probably never attached to `recyclerView`, so notifying it changes nothing on screen.

Inside the runnable, after reloading, I return early if `sections` is still empty. If `recyclerView.getAdapter()` is null, I build a fresh `HistoryRecycleViewAdapter` over the new `sections`, attach it and return. Otherwise the existing notify and `setData` path runs. I check the attached adapter rather than the field, since the field alone does not show whether the list is bound. A test should open the screen with an empty history, write an entry, resume, advance the main looper past the delay, and assert the recycler view has an adapter with the row.